The home screen presenter no longer compiles against the rest of the project. It imports the view and storage helpers from packages that have since moved. It calls a Retrofit factory method and config field under names the network layer no longer uses. Its reactive code relies on unclear single-letter classes and casts the emitter to an internal type. It should build against the current packages, the current network and config API, and the project's standard RxJava 2 library. Logout and app-list loading must behave as they do today, and the login screen must still recognise that it was reached by logging out.

Today this presenter imports `HomeView` from `home`, and `AppPrefs` and `AppSelectionState` from `storage`. The logout path builds Retrofit with `createRetrofit(AppConfig.apiBaseUrl)`. The reactive code is written against types whose names say nothing, such as `o2.l_2`, `o2.s_2`, `q2.b_2`, `h3.a_2.b` and `p2.a_2.a()`. In `loadApps`, the emitter handed to the create callback is cast to `y_2.a_2`. The code then reads `a()` to check whether the emitter is disposed and pushes values through its `observer` field directly. Completion is wrapped in a try/finally that calls `t2.c_2.a` on the emitter. All of this is brittle: the code depends on the inside of an emitter implementation instead of its interface, and nobody reading it can tell what it does.

The sibling presenters for login, change-password and server URL are moving to the same conventions. They take `AppPrefs` and `AppSelectionState` from `app.util`, call `getRetrofit(AppConfig.url)`, and use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable` from `io.reactivex`. This file has to match them or it will not build. The view interface now lives in `apps`, and the storage helpers live in `app.util`.

For `loadApps`, I will write the callback as a `ObservableOnSubscribe<ArrayList<AppGroup>>` with a `subscribe(ObservableEmitter)` method. I will use the emitter through its public contract: `isDisposed()`, `onNext()` and `onComplete()`. I could keep the cast and just rename the internal types, which would be the smaller edit. But it would still tie the presenter to one implementation's fields, and it would keep the manual dispose in the finally block. As far as I know, the standard create emitter disposes itself once `onComplete` runs, so the explicit cleanup can go. I still need to check that nothing else relied on that call. The `!isDisposed()` guards stay in front of both `onNext` calls and the final `onComplete`, so a subscriber that has gone away is not called.

The edge cases stay as they are in the current code. When there is no app data, an empty `ArrayList<AppGroup>` is still emitted, so the loading state ends. When the saved order comes back empty after parsing, the code still falls back to `parseAndSaveApps(sharedText)`. In logout, a null Retrofit still hides loading and shows `R.string.connection_failed` before returning. Requests still subscribe on the IO scheduler and observe on the main thread.

The logout bundle extra is currently keyed by `I.a(5417)`. The login side reads this flag, and its string lookups are shifting too, so this key has to move to `I.a(5512)`, probably to match what the login screen now looks for. I will confirm that index against the reader before relying on it. If the two sides disagree, the "reached by logging out" behaviour breaks silently.

A test should cover three things. First, with no stored app data, `loadApps` delivers exactly one empty list and then completes. Second, when Retrofit is null, `logout` hides loading and shows the connection-failed alert. Third, the Intent that opens `LoginActivity` carries the logout flag with value 1 under the same key the login screen reads. It is also worth checking that disposing the subscription before emission stops both `onNext` and `onComplete` from reaching the observer.